The gesture handlers for volume and brightness in LivePlayer use a throwaway local named `p` for the step worked out from the drag. In the brightness path it is a float, and in the volume path it is an int, so the name says nothing about what it holds. The locals should have names that say what they are, so the swipe logic is easier to read and to review. Behaviour must stay exactly the same.

In the volume handler I take the vertical drag as a fraction of `gestureHeight`, negated so that swiping up is positive, and multiply it by `maxVolume`. The result is truncated to an int `p`. When it differs from `lastVolumeStep`, it is stored, added to `startVolume`, clamped, and written to the music stream. The brightness handler does the same with `MAX_BRIGHTNESS`, but keeps `p` as a float and compares it against `lastBrightnessStep`. The same one-letter name covers two different things: a whole volume step and a fractional brightness offset. That makes it easy to misread the type or the units. I am renaming them `volumeStep` and `brightnessStep`.

This is a pure rename inside each branch. The casts, the inequality checks, the clamping and the calls to `setStreamVolume` and `lp.screenBrightness` all stay as they are. I leave the `last*Step` fields alone because their names are already clear. The new names must not shadow a field, so I still need to check that the class has no member called `volumeStep` or `brightnessStep`. No new test is needed. Any existing gesture test should still pass, with the same stream volume and window brightness for a given drag.